The shared holders in the camera-access app have names that hide what they hold. The one written by the media eject receiver is a generic "flag and label" holder, but its boolean actually means "removable media ejected" and its string is the media path. Code like the remote save-folder check reads as "label is enabled", which hides its intent. The holder and its accessors should be named after what they represent, with no change in behaviour, so the checks that depend on them are easy to follow.

Today RemoteFolderCheckHandler reads a label and an enabled flag from FlagLabelHolder. When RemoteController has an instance, the save directory is non-null and the flag is set, it compares the save directory against the label plus the app name. A slash goes between them unless the label already ends in '/'. The flag is set to true on ACTION_MEDIA_EJECT and to false on ACTION_MEDIA_UNMOUNTED. The label is the latest broadcast's URI path, or null. So the handler really asks whether the remote save folder sits on media that was just ejected.

I am renaming the holder to MediaStateHolder, with isEjected/setEjected and getMediaPath/setMediaPath. This is a rename of the semantics, not a redesign. The handler's local becomes mediaPath and its comment says isEjected. The comparison, the slash handling and the order of short-circuit checks stay exactly as they are. I am not adding a null or empty guard on mediaPath here, because that would change behaviour in a pure rename. The comment still records that a path reaching charAt must be non-null and non-empty. MediaEjectReceiver, MainActivity's imports and anything else that references FlagLabelHolder must move together. The same pass renames the status and event holders to battery- and headset-specific names.

A test should pin that, after an eject broadcast with path "/a" or "/a/", a save directory of "/a/" plus the app name still matches. After an unmounted broadcast, the check should not pass.